Under the More tab, choosing a delegation (a person the signed-in user may act for) leads nowhere today. The user should be able to pick that person and land on their pages inside an impersonation wrapper. For now those pages are the person's page and allergies. The signed-in session should switch to that person on the login back end, and the user should be able to switch back. This matters because attorneys and relatives need to see the medical information of the people they act for, and the app already lists those delegations without letting anyone open them.

The app's components class can already build view-models for the More pages, such as MoreAttorneyViewModel and MoreRenriMexViewModel. It registers their keys in a map and builds each one from the environment, the saved state and singleton use cases. Nothing in it knows about ImpersonationWrapperViewModel. There is also no singleton that performs the session switch, so the wrapper page could not be created even if navigation reached it. The navigation side comes separately: it wires the impersonation graph under the More tab with a route constant.

I'm adding a switchUserUseCases() method on the singleton component. It returns a SwitchUserUseCaseFactoryImpl around a SwitchUserUseCase. That use case is built from the UserImpersonationApi (taken from the shared ApiClientProvider), an AuthorizationPreFlow2 and the session manager. The pre-flow gets the impersonation module's logger, the session manager, the auth manager and the core HTTP service. I'm building these from the existing apiClientProvider() and sessionManager() instead of adding new singletons, so the switch reuses the same clients and session as the rest of the app. Then I register the view-model key and add a factory entry. That entry passes the impersonation logger, the savedStateHandle, the switch factory and the current session user. The logger is cast to app.domain.ImpersonationUseCases, which works because logger.Logger2 now extends that interface. The cast is checked only at run time, so the value the provider returns probably needs a look to confirm it really implements logger.Logger2.

A test should check two things. First, that the view-model map resolves ImpersonationWrapperViewModel with a non-null user and a working switch factory. Second, that switching calls api/v5/user/switch/{id} with the chosen id, and that switching back sends the signed-in user's own id.